Ad requests handled by JSInterface break in several ways. Images whose names are not purely numeric, like banner.png and other.png, get mixed up in the ad cache instead of being cached under their own names. Text or JSON responses that contain quotes, newlines or percent signs produce broken JavaScript callbacks. One image failure path never calls the callback at all, so the page waits forever. getAdFile also leaves its file stream open. All of these should be fixed.

In request, the cache name comes from the pattern "((\d*).(jpg|jpeg|png|gif))". Its unescaped dot matches any character and \d* may be empty, so for "/img/banner.png" the match is probably just ".png". That means banner.png and other.png share one cache entry. I'll capture the whole last segment instead, made of word characters, dots and hyphens, followed by a literal escaped dot and the extension. Numeric names like 123.png still work. For the text and JSON branches, the body is placed inside single quotes in a javascript: URL, so an apostrophe or newline ends the string early. I'll use JSONObject.quote, which produces a valid double-quoted JS literal. A javascript: URL also gets percent-decoded when loaded, so I'll replace "%" with "\u0025" after quoting. I'm not just escaping single quotes by hand because that would leave newlines and backslashes broken.

When the inner check in the image branch fails, the code sends nothing today. I'll send callback(tag,0,''), the same failure shape the missing case expects. In getAdFile, try-with-resources closes the stream on every path. The test should request banner.png and other.png and expect separate names in their callbacks and separate server hits. It should also return a body like "it's\n50%" and check the exact escaped callback, update the JSON expectation, and adjust the request counts.